In the cloud-file list fragment, two paging bugs cause wrong pages to load. When a load-more request fails, the next load-more skips a page. When the user returns from the filter screen with the same source and lesson, the reload keeps the old paging offset and load-more state instead of starting at the first page. Paging should stay correct in both cases.

Paging is driven by the fields `start`, `limit` and `isLoadMore`, and `getYunFile(lesson)` does the fetch. Probably the offset is advanced by `limit` before a load-more request goes out. Its `onFailure` today only dismisses the dialog, shows the toast and stops the refresh and load-more views, so the advanced `start` stays and the next attempt skips a page. The fix is to step `start` back by `limit` in `onFailure`, but only when `isLoadMore` is set. A failed first-page refresh must leave `start` alone. I still need to check that the success path and the increment actually match this.

In the activity-result handler, `isLoadMore = false` and `start = 0` happen only when `from` or `lesson` changed. Any reload that keeps them then reuses a stale offset and append mode. I keep the list clear conditional, since an unchanged filter shouldn't blank the visible list, and move the two resets outside the condition. A test should cover two cases: load-more fails and then succeeds, which should fetch the same page; and a return from the filter screen with an unchanged filter after scrolling, which should request from offset 0.